The generated binding classes, MarketButtonViewBinding among them, fetch the default binding component through a DefaultComponentHolder class in a package named "unnamed". This is not the standard data binding entry point. The bindings should get it from the data binding library itself, so that they depend only on androidx data binding and stay consistent across layouts.

Today the static bind and inflate overloads in MarketButtonViewBinding call DefaultComponentHolder.getDefaultComponent() from the "unnamed" package. They discard the result and then pass null on as the component to the longer overload. The holder class is an odd dependency with an unclear origin, and the same pattern runs through the other binding classes: TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and more. The library already exposes DataBindingUtil.getDefaultComponent(), which is the usual call in data binding classes. I will point the import and every call site at DataBindingUtil and leave the rest of each method alone.

I am not changing behaviour. Each overload still ignores the returned component and still forwards null, exactly as before. Wiring the real component through would be a separate decision. All binding classes that reference the holder need the same edit so that none still imports the old package. After that, DefaultComponentHolder probably has no callers left, but I still need to check that. A test should confirm that bind(view) and each inflate overload still return a binding for the layout when no default component is set.